Every place that tears down the service binding in ServiceController has to remember to check first that a binder is actually held. If a caller forgets, an unbind of a never-bound connection can happen. Unbinding should be harmless to call at any time, so callers don't have to guard it themselves.

Right now unBindService assumes a binding exists. Each caller guards it with "if (dcoreService != null)": onDestroy does this, and so does the branch that stops a running service before restarting it. The method logs "Unbind service" and then goes on to unbind through the activity. It doesn't check by itself whether the connection was ever bound. So correctness depends on every call site repeating the same null check. A future caller that skips the check would try to unbind a connection that was never bound.

I'll move the dcoreService null check to the top of unBindService so it returns early. Then I'll drop the duplicated guards at both call sites. I'll also update the doc comment to say the method does nothing while no binder is held. An early return is better than catching the failure afterwards, because it also skips the misleading log line.

A test should cover three things. onDestroy with no binding should still send the DCoreServiceDestroyed broadcast and not fail. The running-service path should still stop the service. A bound service should still unbind.